Every WMS screen test class repeats the same scaffolding. Each one starts and stops its own stub ERP server. Each walks from the WMS home through a tile and a menu entry to the screen under test, checking that the right activity is started. Several also carry their own private helper for pressing a dialog's confirm button. The copies are starting to drift and make each new test longer than it needs to be. I want that shared setup and navigation written once, so that each test states only what it checks, with the same behaviour as today.

The checkout test class for the other 验货 screens has its own server lifecycle. A `server` field is filled by `ErpStubServer.start(0)` in a `@Before` method and stopped in an `@After` method. It also has a private `checkoutScreen(entry, screen)` that opens the WMS home, clicks the 验货 tile, clicks the named entry, asserts the started intent's class name, and opens it. At the bottom sits a private static `confirm()` that takes the latest `AlertDialog` from `ShadowDialog` and clicks its positive button. The multi-item checkout test and both shipping test classes carry the same server fields and hooks. They also inline the same four-step walk from home to screen, for the 验货 and 发货 tiles.

So the duplication has three layers: server lifecycle, menu navigation and dialog confirmation. I'll give each one a single home. The server start and stop can move into a common base class that these Robolectric tests extend. It will probably hold a `server` field the subclasses can still read by that name, so every `WmsSteps.rpc(server, ...)` call keeps compiling. Navigation belongs in `WmsSteps` as `menuScreen(server, tile, entry, screen)`. It takes the tile text as a parameter instead of hard-coding 验货, so the shipping tests under 发货 use it too. The confirm click becomes `WmsSteps.confirmDialog()`.

The code offers other ways to do this. I could keep `checkoutScreen` and just generalise it inside this class. But the shipping classes need the same walk, and a per-class helper is what got copied in the first place. I could put the server lifecycle in a JUnit rule rather than a base class. That would still leave a field declaration and annotation in every class, and all these tests already share one runner and graphics mode. A base class removes the most lines. The `@RunWith` and `@GraphicsMode` annotations stay on each test class as they are now.

There are edge cases to get right. `menuScreen` must keep the assertion on `intent.getComponent().getClassName()` before opening, so a wrong menu mapping still fails loudly instead of opening some other activity. The helper has to compose `wmsHome`, `clickTile`, `open`, `clickTile` and `open` in the same order the inline code did. The server is still started on port 0 and stopped after each test, so tests don't share state. `confirmDialog` must do exactly what `confirm()` did: click the positive button of the latest dialog. The end-of-wave test relies on pressing it twice in a row, once for 确定结束批次？ and once for the forced-end question. The private `loading()` helper is used only here, so it stays in this class.

Several files change along with this one. The new base class and the two `WmsSteps` helpers need adding, and `WmsCheckoutTest`, `WmsShipTest` and `WmsShipMoreTest` need to extend the base and call `menuScreen`. Imports go with them: `After`, `Before`, `ErpStubServer`, and in the classes that no longer build intents themselves, `Intent` and the static `assertEquals`. In this checkout class I'll leave `Intent` and `assertEquals` for now, since other lines may still use them. Other test classes probably have similar local confirm helpers or navigation and are worth a look for the same treatment.

This is a pure refactor, so the tests themselves are the check. Every existing test in these classes should pass unchanged in what it asserts: the same screens are reached, the same dialogs are confirmed, and the same screenshots and rpc results are produced. If a test now fails, the shared helper differs from the inline code it replaced, and I'll look there first.